The ad helper methods on the shared activity base class have names that don't say what they do. `inIt()` sets up the ad networks. `permanentShowAd()` always shows an ad. `shouldShowAd()` reads like a yes/no question, but it actually counts calls and sometimes shows an ad. Several local names in the settings screen are also unclear, such as `rateghappref` and `notification_pref` for the system-lockscreen preference. Every screen that uses ads should call methods whose names match their behaviour, and the settings code should use clear variable names. Behaviour must not change.

Right now every screen that extends AdChamberActivity calls `inIt()` in onCreate. That creates and loads the StartApp ad plus the other networks. Every screen except HomeScreenActivity then calls either `permanentShowAd()` or `shouldShowAd()`. `permanentShowAd()` calls the private `everyAdInit()`, which bumps `indexCounter`, rotates through the networks using a modulus (5 on Lollipop and up, otherwise 2) and falls back to AppBrain. If that call reports success, `rememberIndex` is reset to 0. `shouldShowAd()` increments `rememberIndex` and calls `permanentShowAd()` only once the count is above 6. The names hide all of this. "shouldShowAd" sounds like a predicate, "permanentShowAd" sounds like it sets something permanently, and "everyAdInit" hides that it actually displays the next ad.

I'm doing a straight rename: `inIt` becomes `initAds`, `permanentShowAd` becomes `showAd`, `shouldShowAd` becomes `maybeShowAd`, and `everyAdInit` becomes `showNextAd`. The bodies stay as they are. I considered turning the throttled call into a real boolean check that callers test before calling `showAd()`, but that would spread the counter logic into every screen. The rename is enough to fix the readability problem. Visibility also stays the same. `showAd` and `maybeShowAd` remain public, because the settings fragment casts `getActivity()` to AdChamberActivity and calls `showAd()` on it directly.

Every call site has to move together or the build breaks: ManageSettingActivity's onCreate, its onActivityResult and its fragment click handler, plus WallpaperOnScreenActivity, SetProfilePicActivity, PasswordActivity, SecurityManageActivity and HomeScreenActivity. Any other subclasses still need a look. In the settings fragment I'm also renaming `rateghappref` to `ratepref`, and `notification_pref` to `systemLockpref`, since that one reads the "KEY_SYSTEM_LOCKDSCREEN" key. Preference keys and XML resources stay untouched, so stored settings still resolve. The same sweep renames HomeScreenActivity locals and UserPreferenceManager's getter to `getPasscode`. Those need matching updates wherever they are used.

There is no behaviour change to test beyond the project compiling. If there are tests, they should confirm that `maybeShowAd()` still shows nothing until `rememberIndex` passes 6, and that a successful `showAd()` still resets the counter.